When a property that is not yet in the file is added through the setProperty call that takes a comment, the comment is silently dropped and the new entry is written without it. It should appear above the new property as ordinary comment lines, with or without a leading marker from the caller. Loading also records empty header comments, and a failed write can leave the file handle open. Concurrent callers of setProperty can also interfere with each other. Added properties should keep their documentation, and the file should be read, changed and written reliably.

In the five-argument setProperty, the branch that handles a missing key builds a fresh Property and always calls setComment with an empty string, so the caller's comment is lost. The parser stores comments as whole lines, marker included, and the writer probably prints them back verbatim. So I can't just store the raw text. I'll trim it and, if it isn't already a comment, prefix "# " to it and after every newline. The check uses isPropertiesFileComment, which I expect already exists in this class; I still need to look at what it accepts. I'll add a trailing newline only when something remains. A null or blank comment then still stores an empty string, as today. One limit: the marker test looks only at the start of the whole text. A multi-line comment whose first line has a marker but later lines don't will be stored as given.

In the reader, headerComments gets every comment collected before the first valid property, even empty ones. That can put blank entries in the header. Requiring a non-empty comment before adding it fixes this. The write path opens a FileOutputStream and an OutputStreamWriter and closes the writer only after writeFileToDisk returns. An IOException in between leaks the stream. A try-with-resources block closes both, and the existing catch clauses still log the error. The file is still truncated and rebuilt from memory, as the comment there says.

Both setProperty overloads search and change the shared property list and may write the file. I'll mark them synchronized so two threads can't interleave a search, an add and a write on the same instance. Other methods that touch the list are not locked by this, which may need a later look. Tests should cover adding a new key with a plain comment, a multi-line comment, a comment that already has a marker, and a null comment, then re-reading the file. They should also check that a file with blank lines before its first property yields no empty header comments.